When a premium user's display name resolves to an empty string, mapping the profile item crashes instead of showing something sensible. The mapper should treat an empty name the same as a missing one and fall back to the guest logged-in state, so the profile section keeps rendering.

In the Premium branch of UserProfileItemMapper, I call resolveDisplayName(userAuthState) and build the item with initial = userName.first().toString(). The try block only catches NullPointerException and returns GuestLoggedInState in that case. But first() on an empty string throws NoSuchElementException, which nothing catches, so an empty name escapes the mapper as an exception. The fix is to add a second catch for NoSuchElementException that returns the same GuestLoggedInState. I will also update the comment so it mentions empty names.

I could check for a blank name before calling first(), or use firstOrNull(). Adding a catch clause fits the existing try/catch pattern and keeps the fallback in one place, so I prefer it here. One edge case stays open: a name made only of whitespace is not empty, so first() still returns a character and the item still builds. Tests should cover three cases: an empty name maps to GuestLoggedInState, a null-triggering path still falls back to guest, and a normal name produces the expected initial.